The splash screen misbehaves when the user leaves it early. If they press home or back during the delay, the pending permission and GPS check, and the navigation after it, still fire later. That can open the next screen from the background or act on an activity that is already gone. Separately, if the location settings check returns a status the splash does not handle, such as settings being unavailable, the splash just sits there forever. Leaving the splash should cancel its pending steps, and coming back should restart them. An unexpected settings status should carry on as if the user accepted. The location client should also be released when the splash is destroyed.

Right now every delayed step in the splash is posted with a fresh anonymous Handler. That covers the SPLASH_TIME check in the start path, the follow-up after a SUCCESS settings result, and the follow-up in onActivityResult for REQUEST_LOCATION with RESULT_OK. Nothing holds these handlers, so nothing can cancel them. Once posted, they run no matter what the activity's state is. The settings callback's switch also handles only some status codes. Anything else falls through with no navigation and no retry, so the user is stuck on the splash.

I'll keep one Handler as a field and post all three delayed steps through it. Then onStop can call removeCallbacksAndMessages(null) and drop everything at once. Tracking each Runnable separately would work too, but there are several and they chain, so clearing the whole queue is simpler and harder to get wrong. Because stopping drops the check, the start path must post it again on each start. The comment there should say so, since a user who returns after pressing home needs the flow to resume.

For unknown status codes I'll add a default branch. It routes through onActivityResult(REQUEST_LOCATION, Activity.RESULT_OK, null), the same path used when Google services cannot connect, so the navigation logic stays in one place. onDestroy will disconnect myGoogleApiClient. I still need to confirm the client is always built before onDestroy can run. One edge case is a stop that lands between the check and its delayed navigation. The next start re-posts from the beginning, which is acceptable. A test should cover three things: backgrounding during the delay leads to no navigation, returning triggers the check again, and an unhandled status code still navigates onward.